The device chips on the Bluetooth screen are supposed to lock while the codec is cooling down, and the lock should be applied again whenever the device model changes. Today the lock does not follow the codec cooldown, so the chips can be used or disabled at the wrong times.

In the view setup, the screen combines a first flow with `configState` through `SourceMapper`, applies `distinctUntilChanged`, and passes each pair to `BluetoothActionHandler` case 1. That case reads `getFirst()` as the cooldown and applies the chip lock. It also rebuilds the chips on each model change and skips all work once `binding` is null. The trouble is that the first flow is `connectionState.statusFlow`. That is connection status, not cooldown, so what the handler treats as the cooldown is probably the wrong kind of value. In that case the lock never tracks the codec, or the cast in the handler fails.

I will feed `repository.codecController.cooldownState` into the combine in its place. The pairing with the model stays the same, so a model change still re-applies the lock. The handler's cast also has to change, because the value from `cooldownState` is a `ProgressState2` and not a `CooldownState`. Mapping the connection status to a cooldown is not worth doing, since the two are different facts. The local variable keeps the name `statusFlow`, which now reads a little oddly, but it does no harm. A test should check three things. A cooldown emission locks the chips. A model change during cooldown keeps them locked after they are rebuilt. An emission after the view is destroyed touches nothing.